LoggingRoadsideServices refers to `app.sensor.Intrinsics` and `functions.ErrorBlock`. Other SDK code uses `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1` for the same roles. The decorator should accept the standard Kotlin function type for its EMS and tow loggers and use the standard null-check helper. That way it lines up with the rest of the SDK and callers can pass ordinary Kotlin lambdas.

Right now LoggingRoadsideServices holds its EMS and tow logger blocks as `functions.ErrorBlock`. It checks constructor arguments through `app.sensor.Intrinsics`. Related code is moving the same callback role to `kotlin.jvm.functions.Function1`: the EventLogger contract, ApiLoggerAdapter, DataCacheFunction and SuspendDispatch. Several utilities are also moving to `kotlin.jvm.internal.Intrinsics`. If this class stays on the odd `ErrorBlock` type, Kotlin callers can't hand it a plain lambda, and it stays out of step with the others. I'll point the import at the Kotlin `Intrinsics` and retype both fields and the matching constructor parameters to raw `Function1`.

That keeps the constructor checks on `delegate`, `emsServiceLogger` and `towServiceLogger`. The class comment says each getter passes the delegate's service through its logger block and casts the result. That still needs a look, because calls on `ErrorBlock` probably need to become `invoke`, and the cast needs to stay valid on an `Object` return. Any code that builds this class with an `ErrorBlock` also has to change. A test should check that a null argument still fails the check. It should also check that each getter returns what its own logger block produced, and that the EMS and tow blocks are not swapped.